The view-action runnable no longer builds against the classes it calls. It still reaches into the lifecycle owner's fields directly and still calls a DownloadHelper helper that the current media library does not provide. It also refers to the old home grid fragment, to marker constants the fragments no longer declare, to a seek bar field, and to an adapter method that has since been renamed. I want it to compile again with every posted action behaving as before, including the process lifecycle step that sends ON_PAUSE and then ON_STOP, because this runnable drives focus, overlay and lifecycle work across the app.

Today the runnable switches on a kind number and casts its target for each case. Kind 1 casts to a class named androidx.lifecycle.a0_2, and it is unclear why it has that name. It then works on fields e, d, f, g and i. If e is 0, it sets f and sends ON_PAUSE through i. If d is 0 and f is set, it sends ON_STOP and sets g. Kind 2 hands off to a static DownloadHelper.a. Kinds 4, 6, 7 and 9 each read a static marker from their fragment into a local that nothing uses afterwards. Kind 7 reads libVlcPlaybackFragment.seekBar directly, and kind 9 calls filterListAdapter.attachTo. None of those members line up with the current classes any more, so the file fails to compile.

The lifecycle case is the one that needs care. The real type is ProcessLifecycleOwner, and its counters and flags can't be reached from outside its package. It does offer dispatchPauseIfNeeded$lifecycle_process_release and dispatchStopIfNeeded$lifecycle_process_release, which run the same two checks. I'll call them in that order, pause first and then stop. That keeps the property the old comment spelled out: the pause step can set pauseSent, and the stop step reads it. So a pass with no resumed and no started activity sends both events in one run. Calling them in the other order would push ON_STOP back to a later run. I'll shorten the comment to say this and drop the now-useless sharedInstance local.

For kind 2, media3's DownloadHelper posts its own onPrepared lambda and has no static entry point I could call. As far as I can tell, nothing in the app posts kind 2. I'd rather fail loudly than quietly do nothing, so the case throws an UnsupportedOperationException whose message names the kind and the target. If I turn out to be wrong about kind 2 being unused, the crash will say exactly where.

The rest are mechanical. HomeGridFragment becomes HomeHenSoftFragment, the same swap DispatchRunnable needs for its center-cell grid check. The marker locals become plain 0, since the fragments no longer define those constants and the values were never read. Kind 7 goes through getSeekBar() in place of the field. Kind 9 calls scrollToCurrent on the adapter, the same method OnKeyRouter uses on both category and person lists. Kind 9 still checks the adapter and the list separately under their own field names. Kind 7 still clears thumbOverridden before the reset, so running it twice still does nothing the second time.

Other files have the same stale references. OnKeyRouter, DispatchRunnable and ViewActionRunnable2 read the same vanished markers, and DispatchRunnable points at the old home fragment. OnKeyRouter also calls setSection where the fragment now offers selectSection. DispatchRunnable calls static EventDispatcher helpers where it should call audioTrackInitialized and disabled on the instance. Those all need the same treatment so the build goes through. I'd also grep for anything else that still posts kind 2 or uses the old field names.

A test should post kind 1 to a ProcessLifecycleOwner with no resumed and no started activity, then check that ON_PAUSE and ON_STOP both arrive from a single run, in that order. It should check that kind 2 throws and that the message includes the target. Running kind 7 twice should reset the thumb only once, and kind 9 should scroll the category list to its current entry.